HomeMenuAdapter does not compile. Its NonNull import points to a package that does not resolve, and its anonymous AdShowCallback overrides a method name that the interface does not declare. The adapter should build again and keep navigating from the home menu once the ad step finishes.

The adapter imports NonNull from a bare "annotation" package instead of androidx.annotation, where the RecyclerView-era annotation lives. In its click handler it passes AdManager.showAd an AdShowCallback whose override is named onResult. The other call sites are being aligned on a single callback name, onAdShown(boolean). The activities and SettingsAdapter are losing onAdFinished, onAdDismissed and onAdClosed. So onResult here probably fails the @Override check, and the navigation never runs. The splash screen moves to onResult, but that is a separate AdResultCallback for the app-open ad, not AdShowCallback, so I should not copy that name here.

The fix only touches names: correct the import and rename the override to onAdShown. The body stays as it is. It still chooses the destination from the item id, ignores ids outside 0 to 4, and navigates whatever adShow says. A test should click each menu id from 0 to 4 and confirm the callback fires and opens the matching screen. It should also confirm that an out-of-range id does nothing.